Status bar and navigation bar handling in the UI utilities is spread across more than one helper class. Most activities and fragments call StatusBarHelper, while at least one screen, the free VIP center, calls StatusBarUtils for both the status bar and the navigation bar colour. Callers have to know which class holds which method, and the overlapping helpers invite drift. Every screen should use a single screen utility, ScreenUtils, for setting bar colours and styles and for reading the status bar height. The bars should look exactly as they do today.

The install-package cleaning screen tints its header and the status bar as the measured cache size changes. At or below HALF_CACHE_SIZE it uses tintColor. At or above FULL_CACHE_SIZE it uses darkColor. Between those, blendColor mixes either tintColor toward middleColor or middleColor toward darkColor, scaled by COLOR_STEP_SIZE, and the split point is MIDDLE_CACHE_SIZE. Each branch calls StatusBarHelper.setStatusBarColor with the activity, the colour and 0, then sets the same colour on headLayout. None of that logic needs to change. The only problem is which class the bar-colour call goes through.

I'm consolidating the bar helpers into one ScreenUtils class in the uiutils package rather than keeping StatusBarHelper and StatusBarUtils side by side, where they probably overlap. The simplest move that keeps behaviour identical is to keep the same method names and signatures on ScreenUtils. That covers setStatusBarColor with and without the trailing int, setStatusBarStyle, setNavigationBarColor and getStatusBarHeight, so each call site only swaps its import and class name. Renaming methods or changing argument order at the same time would make the change harder to check. In this file that means replacing the import and the four calls, one per branch, with their arguments unchanged.

The same swap applies to the clean screen, both accelerator report screens, the shortcut activity, the main fragment and my-game-list fragment (which use getStatusBarHeight for guide offsets), and the free VIP center. Anything else still importing either old class will stop compiling once they go, so a project-wide search is needed. I still need to confirm that ScreenUtils keeps the old semantics, especially what the trailing 0 means and how older Android versions are handled. A test should pin down that each cache-size band still produces the same status bar colour as headLayout, and that getStatusBarHeight returns the same value as before.